When a JPush custom message arrives with only its extras and no message text of its own, the app appears to ignore it. A feedback reply pushed this way does not light the feedback dot on the Mine page, so users miss replies. Such messages should be handled from their extras, like any other custom message, and a test should guard this.

The JPush receiver probably returns early on a custom message when the message text is blank, before it reads the extras. Its intent action is cn.jpush.android.intent.MESSAGE_RECEIVED and its JSON payload sits under cn.jpush.android.EXTRA. The server sends some pushes, such as a feedback reply, with only a type in the extras, so nothing dispatches them to PushUtils. The fix in the receiver still needs a look. I want the payload from the extras to decide what happens. An empty text should not stop it. I don't want to route these messages through the notification path or make up placeholder text.

Edge cases: the text may be absent or empty, and the extras may be missing or not valid JSON. Those last ones should still be dropped quietly rather than crash. This file only gets a regression test. It builds an extra JSON holding just type = PushUtils.TYPE_FEEDBACK and calls JPushReceiver().onReceive directly with the app context. It then asserts that AppCache.isFeedbackNotify(5) is true. The 5 is probably the signed-in user id that AppTestBase sets up, which I should confirm. That means importing AppCache and assertTrue. The test pins down that the feedback dot flag ends up set, not just that no exception is thrown.